Tidy up a few spots in the GATT DFU thread where a single-use local variable is created only to be passed straight into the next call: the device MAC read and the image reset/activate commands. Behavior must stay identical; the aim is shorter, more readable code.

In the DFU thread, when mOtaWorkMode is 0 and the device icType is 5 or 4, the code reads the MAC into a local remoteMac and then hands it to getOtaDeviceInfo().setDeviceMac. Likewise, sendImageReset builds a one-byte array holding 0x04 and sendActivateImage builds 0x04 followed by the type byte. Both store the array in a local value before calling sendActiveImageCommand. None of these locals is used again, so they add noise without adding meaning. The comment in sendImageReset already explains the byte layout, so naming the array value adds nothing.

I plan to inline each expression at its call site. Evaluation order is unchanged: readDeviceMac still runs before setDeviceMac, and the arrays are still freshly allocated per call. The byte contents stay exactly the same. Nothing else in the file should need to change. Existing tests that check the command bytes sent for reset versus activate, and the MAC set on the device info for ic types 4 and 5, should keep passing without edits.